When several page-loading background tasks run at once, a page can end up built from another page's app list. Each task's loading step stores its list in the shared LauncherLState.appList, and the main-thread step later reads that shared field back. Whichever task wrote last decides what every page gets, so icons, grids and rows can show the wrong entries or a mismatched set. Each page should always be built from the list its own task loaded, whatever other tasks are running. Launcher pages then render consistently during startup and when switching themes.

Right now every page mode in loadData fills the static LauncherLState.appList, from the saved database list first and from AppLoader when that comes back null or empty. Later, on the main thread, updateViews hands LauncherLState.appList to the page method for that mode: buildFirstIcons, addTopItems, addAppIconsDesign0 through 3, buildSideStrip, populateRow1 in the default case, and the rest. The comment in the page-mode loading code even says a page builds from whatever list was stored there last. Nothing ties the list a task reads back to the list that same task produced.

That is where the bug comes from. The background half of two tasks can overlap, or one task's loadData can finish between another task's loadData and its updateViews. The second write replaces the first, and the first task's page is filled from the wrong source. Because the modes load different data, for example song grids against app icons, the result can be visibly wrong, not just stale.

My fix is for each task to keep its own reference. I add a private loadedAppList field and set it right after loadData, in the branch of the background method that calls loadData. Then every page case in updateViews reads this.loadedAppList and not the static field. Capturing on its own still leaves a window: another task could write the static between this task's loadData and the capture. So I wrap the loadData call and the capture together in a block synchronized on BackgroundTask.class. No other BackgroundTask can then write in between. The cost is that loadData calls from different tasks run one after another. I accept that for correctness, though it probably slows parallel loading a little.

The code suggests a cleaner option, having loadData return its list. But loadData is one large method covering many modes, and each page mode's write would have to be reworked. Dropping the static write entirely is also risky, because other code may read LauncherLState.appList, and that still needs a look. Keeping the static write and adding a per-task copy changes the least. Modes in that branch that are not page modes also get the field set and simply never read it, which does no harm.

Edge cases: a null list from AppLoader still reaches the page method exactly as before, so the page methods' null handling stays untouched. The lock covers only writers inside BackgroundTask. If any other class assigns LauncherLState.appList, it is not covered, and I should check for that. I also need to confirm that each mode assigns a fresh list and does not mutate a shared list object in place. If it mutates in place, holding the reference would not isolate anything. Besides the switch cases, I update the comment in the page-mode loading code and the updateViews doc so they describe the task's own list.

A test should start two page-mode tasks whose sources yield different lists. It should force the second task's loadData to run after the first task's loadData but before the first task's updateViews, then assert that each page method receives the list its own task loaded. A second check should confirm that a null result still reaches the page method as null.